The orders job tests cover kanfang, renchou and xiaoding, but nothing exercises the dading (full deposit) flow from a customer's detail page. That flow needs a test that creates a dading order on a unit, is rejected for a malformed amount and for a unit the server says is not for sale, and then succeeds on a sellable unit. The test should then edit the order, make it effective, and cancel it. Cancelling is a finance-only action, so the test must also confirm that a sales account is refused. The test should check both order status and unit status at each step, so that regressions in this flow are caught.

The test class drives each order flow through Robolectric. It opens the list activity from the customer detail, goes to the "new" form, fills it in, and checks toasts and the server-side state through CustomerManager and unitStatus. Dading has no such scenario yet. The list activity is DadingActy, the form is NewDadingActy and the detail screen is DadingInfoActy. DadingModel is already imported, and the xiaoding-to-dading test probably uses it, so the model getters I need (getStatus, getSourceId, getMoney) should already be available.

The main obstacle is the shared pickUnit helper. Right now it always answers the HouseActy picker with seed unit 1001, named 101, total price 2398600. The dading scenario needs a unit the server rejects as not for sale, so that the "房源不可售" toast (the server's 1301) appears before a valid pick. I'll give pickUnit parameters for the source id, name and total price, and keep the rest of the picker intent as it is: HOUSETYPE, PERPRICE, the areas, and the picker-extra assertions. The existing xiaoding call then passes "1001", "101", "2398600" and behaves exactly as before. Adding a second helper instead would copy the picker assertions, so a parameter is cleaner. For the unsellable unit I'll use 1003 / 201 / 2416500, which the seed describes as 1号楼 201 and not for sale. That needs a check against the seed data.

Order of steps in the new test. First, an amount of "0100" should trip local validation with "下订金额输入有误！", read through shownToast because nothing has gone to the server. Then 300000 on unit 1003 reaches the server and comes back as the not-for-sale toast, read through nextToast. Then re-picking 1001 succeeds with "添加大定订单Ok！". After that, the first item of dadingOrderList(customerId, "0", "30") should have status "1" and source "1001". Next I open the detail from the list row, wait until the order number loads, switch to edit, change the amount to 320000, save, and confirm "修改Ok！" and the stored money.

For the state transitions I reopen DadingInfoActy with the same intent and use the option menu. Item 4 (生效) should toast "修改Ok！", set the order to status "3" and move unit 1001 to status "4". Item 3 (退订) from the sales account must be refused with "对不起，您没有相应的权限！". The menu positions come from the activity's menu, and I should confirm them there rather than assume.

Cancellation is allowed only for user type 4, the finance role. The seed has no such account, so I'll set the type on LoginPrensenter.getUserInfomation() the way a finance login would, then reopen the detail and cancel again. That needs the LoginPrensenter import. The user info is probably static state, so I need to check that the per-test setup resets it and the role change does not leak into other tests. After the cancel, the expected result is "删除Ok！", an empty order list, and unit 1001 back at status "2".

The test should pin down the local-validation versus server-error ordering, the unit-status changes on effect and on cancel (to "4", then back to "2"), and the role gate on cancel. Waiting with waitUntil on loaded fields before acting avoids races with the asynchronous detail load. The imports for DadingActy, DadingInfoActy, NewDadingActy and LoginPrensenter are the only other additions.